The wallpaper viewport helper still types the composition-local it reads as the unclear `jh3`. This makes the code hard to read and keeps it out of step with neighbouring files that use proper Compose names. It should use the real Compose type, and its behaviour should stay the same.

`rememberHomeWallpaperViewportSize` reads `AndroidCompositionLocals_androidKt.b` into a local typed as `jh3`. It then consumes that local through the `Composer` to get the `Context`. The field is a `ProvidableCompositionLocal`, but the `jh3` name says nothing about that. The same `jh3` type appears in the wallpaper image file and in the settings accent helper, and those are being moved to `ProvidableCompositionLocal` too. I want this file to match them.

The fix is small. I import `androidx.compose.runtime.ProvidableCompositionLocal`, retype the local, and drop the `jh3` import. The `rc3` import stays, since I am not touching the rest of the method. The `consume` call, the `changed(context)` check and the remembering logic all stay the same, so runtime behaviour should not change. The thing to confirm is that the module still compiles once the other files drop `jh3` as well. The viewport size returned for a given `Context` should be unchanged, and a test should pin that down.